In light mode, both the main screen and Settings ask for dark navigation-bar buttons but paint the bar itself with a dark color. The buttons are hard to see as a result. The navigation bar should be light under its dark buttons on both screens, and a test should guard this.

In its light-mode branch, MainActivity sets window.decorView.systemUiVisibility to SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That flag asks for dark buttons, yet the same branch sets navigationBarColor to colorBackgroundDark. SettingsActivity has the same mismatch, using colorDividingLineDark. The fix is to pick the light counterparts, colorBackground and colorDividingLine, so the bar agrees with the flag. Dropping the flag would also make the two consistent, but that gives light buttons on a dark bar in light mode, which is not what light mode wants. The existing comments note that the assignment replaces every other system UI flag. I am keeping that behavior as it is, since it is a separate concern.

The tests live in DeepLinkTest and SettingsAccountTest. Each signs up, launches its activity, and checks two things: that the flag is set, and that Color.luminance of navigationBarColor is above 0.5. Checking the relationship between flag and color, rather than an exact color, keeps the test stable if the palette is retuned.